The merge function in the sales-order merge flow still depends on a set of in-house helper types: a collection-size helper, a null-check helper, a date-stamp type and a one-argument function interface. These duplicate what the Kotlin runtime and the ThreeTen date library already provide, and the rest of the app is moving off them. Having both kinds side by side makes the code harder to read and the types harder to pass around. The merge function should use the standard runtime types and the standard zoned date type, and behave exactly as it does now.

Today `MergeFunction` implements the in-house `OneArgFunction` interface and picks its behaviour by `caseId`. Case 0 takes a list of `MergeInvoiceResponse`. It null-checks the list with `NullChecks.checkNotNull` and builds an id list sized with `CollectionUtils.collectionSizeOrDefault(response, 10)`. Then, for each matching `CheckedInvoice`, it builds an updated entry whose date is a `DateStamp` taken from the response. Any other case takes a `SalesCustomerDomain`, checks it with `NullChecks.checkNotNullParameter`, and when the customer has a loyalty member id and loyalty is on in the session settings, it observes the loyalty record. None of this logic is wrong. The need is that every helper it leans on has a direct standard equivalent: `Intrinsics` for the null checks, `CollectionsKt.collectionSizeOrDefault` for the sizing, `Function1` for the callback shape, and ThreeTen's `ZonedDateTime` for the date.

I keep this as a one-for-one type and import swap. I am not reworking the loops into something more idiomatic. The handwritten match search, with its explicit `NoSuchElementException("Collection contains no element matching the predicate.")`, and the two-step date fallback stay as they are. Restructuring them would mix a behavioural risk into what should be a pure dependency change. The same import swap is happening in other files that move off the same helpers, so following that pattern keeps the codebase consistent.

Behaviour has to be identical, so the edge cases carry over. A null response still fails at the first null check, before any view-model state is read or changed. The date fallback order stays the same: change-in-progress time, then progress time, then the invoice date. If all three are null, the `checkNotNullParameter(dateTime, "date")` call throws, just as it does now. A null `number` on the existing invoice throws with the name "number". If a matching invoice has no response entry, the `NoSuchElementException` is still thrown. The id list still keeps response order and duplicates, because it only serves a membership test. On the customer path, a null customer throws with the name "customer". A customer without a member id, or with loyalty disabled in the session settings, is emitted unchanged.

Some things outside this file need a look. `MergeInvoiceResponse`'s three date getters have to return `ZonedDateTime`, because the local variable's type changes. The `CheckedInvoice` constructor's date parameter probably has to accept `ZonedDateTime` as well. Switching to `Function1` means the callback method has to be `invoke`. I need to check that the method in this class has that name and signature, since another handler moving to `Function1` needs a rename from its old method name. Callers that pass a `MergeFunction` where a `OneArgFunction` was expected probably need updating too.

Once nothing else imports the helpers, `CollectionUtils`, `NullChecks`, `DateStamp` and `OneArgFunction` might become removable. I leave that decision until every usage across the project has been checked, because other files still import other members of `CollectionHelpers`.

A test should pin down the unchanged behaviour. Case 0 should update the reserve id and date from the response while keeping the number, invoice id and change date from the existing entry. The date should fall back correctly when the first or the first two dates are null. A null list should throw without touching state, and the all-null-dates and no-match cases should still throw. For the customer path, tests should cover the unchanged emission when loyalty is off or the member id is missing.